Several Robolectric tests repeat the same steps to open an editor from the card builder hub. Each one finds a page, waits for a tagged slot, clicks it and reads the next started intent. This duplication is tedious and easy to get out of sync. One shared way to do this is wanted, so every test taps slots the same way and stays short.

Right now FacebookGalleryActivityTest takes the hub's card_left page and casts it to ViewGroup. It waits through StandInServer.waitUntil until CardBuilderActivityTest.findTagged finds a ProductImage-tagged view, clicks that view, and takes shadowOf(hub).getNextStartedActivity() as the editor intent. PhotoActivityTest does the same. MessageActivityTest and SignatureActivityTest repeat it on card_right with TextElement and PathContainer. Each copy writes its own failure message by hand.

I'll put one static helper in CardBuilderActivityTest, next to findTagged, because every test already calls openHub and findTagged there. It takes the app, the hub, a page id and the slot type. It returns the started intent and builds the "No … slot" message from the type's simple name. findTagged accepts any View, so the page needs no cast. That lets this file drop its android.view.ViewGroup import, and the other tests probably can too. Each caller's behaviour stays the same, except that its failure message now names the slot type. The tests should still open the photo editor from the left slot, and for a slot that never draws they should fail on the wait.